In the create-bulletin screen, picking a PDF through the document picker can go wrong. When the picker hands back a document with no name row or no display-name column, reading the file's name can fail instead of just leaving it unknown. Also, after an "already validated" message, the screen still navigates back to the bulletin list two seconds later, even if the user has already left. Leaving early should cancel that delayed navigation.

In CreateBuletinFragment the delayed return to the bulletin screen runs in GlobalScope.launch(Dispatchers.Main). That coroutine is tied to nothing. If the user navigates away within the 2000 ms delay, goBackToBuletinScreen still runs against a fragment whose view is gone, and it probably acts on the wrong destination. Launching in viewLifecycleOwner.lifecycleScope instead means the delay is cancelled when the view is destroyed, and it still runs on the main thread. I use the view lifecycle rather than the fragment's own lifecycleScope because this work touches navigation tied to the view. VerifyBuletinFragment has the same GlobalScope pattern around its 1500 ms camera restart, so I change it the same way.

queryName calls moveToFirst without checking the result and then getString with whatever getColumnIndex returned. With an empty cursor or a missing DISPLAY_NAME column, that read is not guarded. The cursor is also never closed if something throws. I wrap it in use, return null unless the index is at least zero and moveToFirst succeeds, and widen the comment to list those cases. Utils.getPath has the same unchecked moveToFirst and read, so it gets the same guard and still falls back to uri.path.

The test should pick a document through a content provider that exposes only DISPLAY_NAME, not a file URI. It should assert that the name shown matches. It should check that navigation lands on the bulletin list after two seconds. It should also check that leaving before two seconds does not yank the user back afterward.